The detail screen class devDetail uses field and local names that don't describe what they hold. The two seek bars are called marjanseekbarrate and marjanseekbarpitch, carrying an unclear prefix. The text pulled from the intent is stored in devtvqq, which has a meaningless suffix. That makes the class harder to read and search, and it doesn't match the "devtv" extra key or the devDetseekbarrate and devDetseekbarpitch view ids. Please give these plain, descriptive names. Behaviour must stay exactly the same: same text shown, same speech rate and pitch handling.

Right now devDetail declares two SeekBar fields, marjanseekbarrate and marjanseekbarpitch. initializeControls binds them to R.id.devDetseekbarrate and R.id.devDetseekbarpitch and attaches an OnSeekBarChangeListener to each. In onCreate, the "devtv" intent extra goes into a local called devtvqq, which is then handed to textView.setText. Nothing is wrong functionally. The "marjan" prefix and the "qq" suffix carry no meaning I can tell, and they get in the way of matching each variable to the intent key and the view id it comes from.

I'll rename the seek bars to seekbarrate and seekbarpitch, and the local to devtv so it matches its extra key. I considered going further with camelCase names like rateSeekBar, or renaming the view ids too. I'm leaving those alone. Touching the ids means editing layout resources, and this should stay a low-risk, single-file rename. Dropping the odd prefix and suffix is enough to make the intent clear.

The fields have package-private visibility, so other classes in the same package could in principle reference them. I still need to search the project for marjanseekbarrate and marjanseekbarpitch to be sure nothing else breaks. devtv is only a local in onCreate, so it can't collide with or shadow anything outside that method. Inside the class, every use needs updating: the two findViewById assignments and the two setOnSeekBarChangeListener calls. The listener bodies keep their existing mapping from progress to rate and pitch, where progress p gives (p+1)/10. The comments describing that mapping stay as they are.

A compile is the main check. A quick manual run is also worth doing: the detail text should still appear, and moving either bar should still change the speech the same way as before.